Copying an account loses data. The copy keeps only the balances, name, id, type, transfer and pending flags and MICR. Every other setting falls back to its default, and the link to the other member is dropped. So a copied account can display or behave differently from the original. Copies should carry every field, with the other-member link pointing at the same member. Separately, building the account summary can throw a number-format error when available credit or payment amount is still empty. The summary should handle those empty defaults without failing.

Right now `copy()` builds a new `AccountInfo` and copies only part of its state. That part is the show-available-balance flag, the balances, name, id, type, the transfer flags, `_hasPendingTransactions` and `_micr`. Its own comment says every other field keeps its constructor default and `_otherMember` stays null. So a copy loses `_showBalance`, `_showTransactions`, `PaymentDueDate`, the bill-pay and remote-deposit settings, `_showCreditCardDueDate` and `_isOtherMemberAccount`. The display logic branches on `_isOtherMemberAccount` and on the credit and due-date fields, so a copy can render a different summary from its source. I'll copy each remaining field through its setter, as the existing lines already do. `PaymentDueDate` lacks the underscore prefix the other fields use; it's unclear why, but I use it as it is.

For `_otherMember` I'll share the reference and not deep-copy it. I don't know whether `MemberInfo` offers a usable copy, and the copy is meant to describe the same member, so sharing matches that intent. The cost is that changes to that `MemberInfo` show up through both objects. The comment on `copy()` should say exactly this.

The summary builder has its own problem. It calls `Double.parseDouble` on raw fields, so the empty constructor default throws `NumberFormatException`. In the credit layout check and in the payment-due and available-credit checks of the else branch, I'll parse `getAvailableCredit()` and `getPaymentAmount()` in place of the raw fields. The getters probably turn an empty value into something parseable; I still need to check them. The raw `_paymentAmount` inside the payment-due branch is left as is. The comment above the credit block has to change too: the layout check now reads the getter, while other parses still read raw fields. Since nothing else in the code changes, I should look for callers that rely on a copy having null `_otherMember` or default flags.

Tests should check that a copy matches the original on every field, including the newly copied flags, limit and due date. They should check that `getOtherMember()` on the copy returns the same instance. They should also check that an other-member account and its copy produce the same summary. Finally, with available credit left empty, the credit layout check should no longer throw. With credit "250" on a non-card type, the credit layout should still be chosen.